Shop info badges misbehave when a shop row is bound more than once. Old badges pile up next to the new ones, and a badge too wide for the remaining space is squeezed in and truncated instead of being left out. Rebinding should show only the current badges, each at its full width.

Each call to layoutBadges adds badge views to the ConstraintLayout and references them from the Flow. Nothing clears the views from the previous call, so a recycled or rebound row keeps stale badges alongside the new set. I'll start layoutBadges by walking flow.referencedIds and removing each matching view from the container. That uses the Flow's own record of what it placed, so I don't need a separate tag or list. It probably leaves the Flow's referenced ids pointing at removed views until the new ids are set, which I still need to confirm happens later in the function. If a view is already gone, the null-safe lookup skips it.

The second problem is in measureBadgeWidth. It measures with AT_MOST capped at availableSpace, so a too-wide badge reports at most the space left and the fit check probably always passes. Measuring with UNSPECIFIED returns the natural width, so the comparison can reject badges that don't fit. Tests should check that binding twice leaves only the second set of badges, and that an overflowing badge is omitted rather than truncated.